The example game in the test harness only confirms a channel's dialog during exit, and only when that dialog appears before the exit call returns. Some channels show their dialogs later, or during other calls such as login or purchase. The run then stalls until the wait gives up and prints "(no answer from the channel)". I want the simulated player to confirm any confirmation dialog a channel shows while the game waits for an answer, whichever call it is.

Right now `step` records the result count, runs the call, and waits until `results` grows. If that never happens it catches the `AssertionError` and prints "(no answer from the channel)". The only dialog handling is inside the exit runnable. It compares `ShadowAlertDialog.getLatestAlertDialog()` before and after `proxy.exit` and taps `BUTTON_POSITIVE` if a new dialog appeared. That check runs exactly once, synchronously. A dialog posted asynchronously on the main looper is missed, and so is one raised by a call other than exit. My fix is to move the check into `step`'s polling condition so it runs on every poll, for every call.

In `step` I will note the latest dialog before the call, held in a one-element array so the anonymous `Callable` can update it. On each poll, if the latest dialog differs from that one and is showing, I remember it so the same dialog is not tapped twice, print that the player confirms it, and tap positive once. `ProgressDialog` extends `AlertDialog`, and tapping positive on a loading spinner makes no sense, so I skip those. I also need to check whether `getLatestAlertDialog` can return null before any dialog exists, because the condition dereferences it. After the answer arrives I sleep briefly and idle the main looper, so trailing main-thread work settles before the next step. The exit runnable then loses its own dialog code. A test should pin down that a late or non-exit confirmation dialog is tapped exactly once and that progress dialogs are left alone.